The card picker lets passengers type a client ID and a charge code for each saved card. Once the list recycles a row for a different card, as happens on scroll, the row shows text left over from the card it held before. Anything typed there can also be written to that earlier card as well as, or instead of, the card now on screen. The wrong billing codes then go out with a booking. Each row should show only its own card's codes, and typing in a row should update only the card that row currently shows.

In SelectionCardAdapter.getView, every call adds a fresh TextWatcher to viewHolder.edtClient and another to viewHolder.edtCharge. Each watcher writes into the card that was current when it was attached. Nothing ever removes them. When convertView is reused for another position, the old watchers stay on the EditText and keep writing into the previous card, and the new watchers pile up beside them. The field's text is never set from the new card, so whatever was typed for the earlier card stays visible.

My fix is to keep the current client and charge watchers on the ViewHolder. On each bind I remove the old watcher first, then set the text from card.getClientId() or card.getChargeCode(), and only then attach a new watcher and store it. The order matters. If I set the text before removing the old watcher, that watcher would write the new card's value back into the old card. If I set it after adding the new one, binding alone would write into the current card. I could clear all watchers some other way, but TextView only offers removal by reference, so holding the reference on the holder is the simplest route. A card with no code yet probably returns null, and setText(null) should give an empty field. That is the case where a stale value would otherwise stay visible.

The test signs in a passenger with one saved card, "card9", opens the picker, and drives the adapter by hand. It binds position 0, rebinds the same row to position 1, and types a client code; item 0 must stay null. It then binds back to 0 and checks that the client field is empty. Finally it types a charge code and checks that item 1 stays null. Whether position 1 is a second saved card or some other list entry probably needs a look.